The abstract PackItemBinding class holds the six views of a pack item, but callers have no way to get an instance from it directly. They cannot inflate the layout through it, and they cannot bind it to a view that already exists. Every screen that shows a pack item has to work around this. PackItemBinding should offer the same inflate and bind entry points that generated data-binding classes normally provide, both with and without a binding component. Those entry points must resolve to the layout this binding represents.

Today PackItemBinding is an abstract ViewDataBinding. It has only a constructor, which assigns the six views, including iconRight, subtitleText and priceText. It has no static factory, so nothing can create or attach it by its own type. Sibling bindings such as ImageCardBinding, ImageTextBinding and RecyclerTextBinding get the same treatment in this effort, and each one is tied to its own layout. I'll follow the usual data-binding shape. There are four inflate overloads. One takes a root and attachToRoot. One takes only the inflater. Each has a variant that accepts a component and falls back to DataBindingUtil.getDefaultComponent() when none is given. The inflate calls go through ViewDataBinding.inflateInternal with R.layout.dialog_open_app. The bind call goes through ViewDataBinding's bind, and its result is cast to PackItemBinding.

Some cases need care. The inflater-only overloads must pass a null root and false for attachToRoot. The cast in bind depends on the binding mapper returning a PackItemBinding subtype for dialog_open_app. If the mapper does not register that layout, the cast fails at runtime. That registration still needs a check. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate through each overload and assert that the result is non-null and has the expected views wired. It should also confirm that bind on an inflated view returns a PackItemBinding.